When a test opens a screen, the screens left over from earlier tests are closed, but work their teardown schedules for later, such as a wine page resizing its pager half a second on, stays queued. It then runs during a later test, against a different app, and can break or disturb that test. Each test should start with earlier screens fully shut down, delayed work included.

Today `Host.start` walks `controllers`, and for every page whose application is no longer the current one it calls `c.close()` and then `ShadowLooper.idleMainLooper()` inside one `runCatching`. Idling the main looper only runs what is due now, so anything their teardown posts with a delay survives. If `close()` throws, the idle for that page is skipped altogether. I want to close every stale page first and then, only if some page was actually removed, drain the main looper to the end of its tasks with `runToEndOfTasks()`, so delayed posts run too.

These pages belong to a finished test whose windows and receivers the runner has already reset, so their queued tasks may throw. A throw stops the drain part-way, so I catch it and drain again, up to 10 tries, stopping at the first clean run. The bound keeps a task that keeps failing from looping forever. A test should check that a page's delayed teardown work cannot reach the next test. It should also check that a test which idled only to get past such leftovers, like the retry-tip check, passes without that idle. That second part is probably true but still needs a look.